In the agreement dialog, the link to the personal information authorisation document starts one character too early. The character just before its opening 《 is also coloured and tappable. Only the document title should be the link, matching the other two links.

The third ClickableSpan on spannableString3 runs from spannableString3.length - 12 to the end. Its updateDrawState sets colorPrimary and turns off the underline. The run it should cover is 《个人综合信息授权书》, which is eleven characters. It probably sits at the very end of the string, since the span ends at its length. An offset of 12 therefore pulls in one extra character in front of the 《. That character takes the primary colour and opens the page when tapped, unlike the two greyed separators the comment describes. The fix is to start the span at length - 11.

I am keeping the offset arithmetic rather than searching for the title with indexOf. The other spans and the separator ForegroundColorSpans use fixed positions, so this stays consistent with them. The text of this string still needs a check, because the offset is only correct if the title is the final run.

A test should:
- collect every ClickableSpan;
- click each one and check it starts WebActivity with the right url;
- read the text from each span's start to the next 》, and require exactly the three bracketed titles;
- click the agree button and check it stores the flags.